The study plan model does not fit the MVP framework the rest of the app uses. Its constructor, injection annotation, return types and the service lookup inside each query go through types and calls in the unnamed package, such as RepositoryManager, repositoryManager and obtainService. Those do not line up with the framework's repository manager, the standard injection annotation or RxJava's Observable, which the study plan contract now declares. Until they match, the model cannot serve the study plan screen's four backend queries. The model should build and be injectable against the framework, with the contract's method names and behaviour unchanged.

Right now StudyPlanModel extends BaseLoginModel and takes a RepositoryManager from the unnamed package in its @Inject constructor. It imports Inject and Observable from that same package. Each of its four methods, checkExamUser, queryStudyPlan, queryMyStudyPlan and queryMyAbilityExam, calls repositoryManager.obtainService(ApiService.class) and then the matching endpoint with toRequestBody(requestBody). The contract for this screen now declares its Model methods as returning io.reactivex.Observable. The presenter imports javax.inject.Inject and the framework's AppManager. So the model is the odd one out.

The fix is to point the model at the framework types directly. Inject comes from javax.inject, Observable from io.reactivex, and the constructor parameter becomes com.jess.arms.integration.IRepositoryManager. The queries then go through the inherited mRepositoryManager with obtainRetrofitService, which is what the framework's repository manager offers. I would rather not keep a small adapter type in the unnamed package that wraps the real manager under the old names. That adds a layer whose only job is renaming, and the Dagger graph probably already provides IRepositoryManager. I still need to check that BaseLoginModel takes an IRepositoryManager in its super constructor and exposes it as mRepositoryManager.

The request-building code stays as it is. checkExamUser still fills licenseType, kskm and moduleType from its arguments. The other three still read licenseType from getZjcx() and kskm from the current user in UserPreferences. ApiService, ComponentScope, StudyPlanContract and UserPreferences keep their current imports. The presenter is moving to the contract's query names and to the single showStudyPlan view method in step with this. Whoever builds the screen's component should also check that IRepositoryManager can be injected in that scope.

A test should build the model with a mocked IRepositoryManager that returns a mocked ApiService. It should then confirm that each of the four methods asks for ApiService.class through obtainRetrofitService and calls the right endpoint. It should also check that the request body carries the expected licenseType and kskm, plus moduleType for checkExamUser. That way a name-only migration cannot quietly send a query to the wrong endpoint.